In the "I want to submit a tip" activity, the message that starts uploading the next selected image is sent and handled using a bare number (48). Every other message in this handler is identified through the shared constant class. The magic number is easy to mistype, could collide with another message code, and hides what the message means. The handler and its senders should refer to this message by a named code, so the multi-image upload flow stays readable and consistent.

The activity's handler switches on message codes mostly taken from ConstantTag, such as mRequestFail. The step that uploads the selected images one by one is keyed on the literal 48. That literal appears in four places. One is the case label, which uploads mSelectImgPaths.get(mSelectImgIndex) while mSelectImgIndex is below mSelectImgPaths.size(). The other three are senders: the request-failure branch when mSelectImgIndex is not -1, the response handling after the JSON result is parsed and checked, and onActivityResult after the picker returns the list. If any one of these drifted out of step, the chain would stop with no error. The loading dialog would then stay up or the remaining images would never upload.

I'll use ConstantTag.mStartUpLoad at all four sites rather than a private constant in the activity, because the other codes in this switch already come from ConstantTag. A Java case label needs a compile-time constant, so I still need to check that mStartUpLoad is declared static final there. I also need to check that its value does not clash with another code this handler switches on. If it did, a different branch would run. Behaviour should otherwise stay the same. A useful test selects several images, forces one upload to fail, and checks that the rest still upload and the dialog closes after the last one.